The enum that holds the route grade scale chosen in settings (Francuska, Kurtyki, UIAA, stored under the "skala" preference) is called ReminderSettings. That name suggests reminder configuration and misleads readers. Callers' parameters and fields also carry unrelated names such as "strings", "callbacks" and "discipline". The type and these names should say plainly that they mean a grade scale.

In this file the kind-4 branch of ItemContent loops over every value of ReminderSettings. For each one it builds a choose action that writes the scale's name() to the "skala" preference and sets the state. The enum itself only holds a label and its entries, and GradeLists.forScale compares against its constants, so nothing about it concerns reminders. The name probably stuck because Reminders.scale-based formatting was an early user. I'm renaming the type to GradeScale rather than adding a second enum or an alias, because the constants and their labels stay the same.

Persisted values are saved through name(), and Store.scale() matches them by name and falls back to FRANCUSKA. The constants keep their names, so existing preferences still resolve. Every importer needs updating: Texts.formatGrade, GradeLists, GradeLabel, Store, Reminders, TodayCardRow, EntryRowContent, RouteSummaryCard and LazyListContent. In the last two, the fields get renamed to scale. A test should check that a stored "UIAA" still maps to the UIAA list and that a missing value falls back to FRANCUSKA.